The feedback/mail screen no longer builds. It still calls the old midlet class and its members: the alert helper, the main screen, the readiness flag, the FPS counter, the app name and the log method. The application class is now `main`, and the rest of the code has moved to its current API. As a result, sending a bug report, auto-reply or plain message from this screen is broken.

The screen should work with the current application class again. Validation errors, the wait indicator, the diagnostic report, the success and error dialogs, and the back navigation should all behave as they do elsewhere in the app.

This screen's send routine branches on `mode`. For modes 0 and 2 it first validates the reply-to address. In mode 0, an address that is just "@" or has '@' before the first '.' sends the user back to the form with an error alert. Mode 2 fills the reply field with "autoreplay". The routine then switches to the main screen and shows a wait indicator if the app is not "ready". It builds a diagnostic report that includes the platform, free heap, FPS, thread count, screen size and touch support. Every other mode just sends the body text. After sending, mode 0 also sends an automatic acknowledgement. On success, and unless the mode is 2, it restores the main screen, hides the wait indicator and shows an info dialog. The exception path logs the step and shows an error dialog, again only when the mode is not 2.

The problem is that every one of these steps goes through `MainMidlet` or through field and navigation calls that no longer match the current classes. The application class is `main`. Other code already reaches it through `main.instance` and uses `showDialog`, `showError` and `noAlert` together with `Navigator.showWait`/`hideWait`. `ActionRunner`, for example, does exactly this around its exit and update checks. I want this screen to follow the same conventions and not keep compatibility shims around.

Here is the mapping I plan to use. The main screen becomes `main.instance.weatherForm`. The alert helper becomes the static `main.showDialog`, keeping the same title, text and 2000 ms duration. The log call becomes `main.instance.showError`. The app name becomes `main.instance.appTitle`. The FPS figure comes from `main.instance.weatherData.getFrameRate()`, which is probably the accessor that returns `framesPerSecond` in `WeatherAnimation`; I still need to confirm the name. The readiness check changes from `!isReady` to `!noAlert`, with `showWait`/`hideWait` in place of the old alert-canvas calls. That flag has a different meaning, so I need to check that the wait overlay is suppressed in the same situations as before. For the mode-2 reply field, `select("autoreplay")` becomes `setValue("autoreplay")`. The report reads `replyToField.value` right afterward, so the field's value has to actually change there.

The back command in the command handler also needs an update. The two-argument `Navigator.showScreen(screen, activeState)` becomes `Navigator.showScreenWithFade(weatherForm, activeState)`. I should check that this is the Navigator method that takes a state argument, and that the one-argument `showScreen` still exists for the other calls.

I am deliberately keeping the existing flow: the validation condition, the mode checks, the SMTP host splitting, the `step` counter and the two `deleteRecord("err")` paths. Only the references change. The screen-size and touchscreen lines now query `weatherForm`, so they report that form's dimensions. This should match what the old main screen reported, but it is worth a glance. Other callers of the removed names, and `FeedbackForm.backCommand`, probably need the same treatment in their own files.

To test, the project first has to compile. Then a few behaviours should be checked:
- In mode 0, an address such as "@" or one with '@' before the first '.' returns to the form and shows the "Ошибка" dialog without sending anything.
- In mode 2, the reply field is set to "autoreplay" and no dialogs appear on success or failure.
- A successful send in mode 0 shows the info dialog and hides the wait indicator.
- A forced connection failure logs through `showError` with the step number and shows the error dialog.
- The report text contains the FPS and the screen dimensions, and ends with `appTitle`.